In EmojiManager, the local variable that holds an emotion's picture URL, taken from `emotion.pic` when building an `EmotionInfo`, has the unclear name `url2`. It sits next to the download `url`, so the code is easy to misread. It should be renamed to something descriptive, with behavior left exactly as it is.

In the loop that builds default emotion entries, the code calls `EmojiManager.downloadEmotion(url, defaultPath)`. It then reads `emotion.id`, `emotion.pic` and `emotion.type`, checking `pic` and `type` for null with `Intrinsics.checkExpressionValueIsNotNull`. From these it builds an `EmotionInfo`, sets its emotion type to 0, and wraps it in an `EmotionEntry`. The value from `emotion.pic` is stored in `url2`. Beside `url`, that name suggests a second download target rather than the picture field. That invites confusion about which one is passed to the constructor.

I'll rename it to `picUrl`, which matches its source field. I'll keep the null check's message text "emotion.pic" unchanged, since it names the field, not the local. The variable is scoped to this block, so only its declaration, the null check and the constructor call need updating. No other code refers to it. It is a pure rename, so behavior stays the same and no new test is needed beyond existing coverage still passing.